The profile settings code names its DataManager, AppConfiguration and store fields misleadingly, with names like `analytics`, `router`, `navigator`, `plan` and `navigationSubject`. The language choice view calls profile preference updates through `p.analytics`, which reads like tracking code. Names should say what each dependency is, so the code is readable and safe to change.

In the language choice setting view, picking an audio or subtitle language reaches the presenter's DataManager through a field called `analytics`. It switches on `p.setting.ordinal()`, cases 13 through 16, and calls `updateProfilePreferences` with the chosen value in one of four slots. The call does what it should; only the name is wrong. The same kind of misnaming shows up elsewhere. `ProfileSwitchItem` holds its AppConfiguration as `plan` and its DataManager as `router`. `ErrorHandlerAction` calls its store `navigationSubject` and its DataManager `navigator`. `SettingsDetailsState` calls its store `settingsStream`.

I am renaming fields and constructor parameters only, with no change in behaviour. The field is public and views reach into it directly, so every caller has to move with it. That includes this view, `ProfileNameSettingView` and `ResetAudioSubtitleView`. Any code that builds these presenters probably passes arguments by position and still compiles, but I still need to check for other users of the field. No new test is needed beyond a build and the existing tests. The ordinal mapping and the argument slots stay as they are.